The login tests only cover the happy path. They say nothing about what the player sees or what the game is told when the platform can't be reached, or when the player leaves a screen before the platform answers. The failure paths that need pinning down are the pact dialog at startup, one-tap registration, the authorisation-app callback, and the small-account login result screen. The tests should also confirm that a password login does not leave the password sitting in the SDK's shared preferences. These paths matter because a dropped network or an impatient player is normal in a game, and a silent hang, a lost account or a doubled callback would break it.

Today each login test drives the SDK against a live test platform and checks only the successful outcome. Nothing tests an unreachable platform, and nothing tests a response that arrives after its screen is gone. The other suites need the same kind of coverage, so I want one way to make a request fail the way a dropped network does. I'll give the test support a helper that starts a platform server on a free port, stops it at once and returns its base URL. Requests to that address fail at connection time. This is more realistic than stubbing the HTTP layer, and it leaves the production code untouched.

For the pact, I point the base URL meta-data at the dead address before calling showGamePactDialog. The init listener should receive exactly "error", and PactDialog.dialog must stay null. The player must never be left looking at an empty agreement. After that I put the real server URL back, clear the collected events and run the existing flow unchanged. For the authorisation-app path, the base URL has already been read into ApiPaths.baseUrl, so I swap that field instead of the meta-data. I deliver the result intent and expect a toast starting with "解析异常". Then I restore the field, tap login again and take the next started activity, so the retry is tested and not just the failure.

The leave-early cases need the answer to arrive after the screen is gone. The tests already share a server object, and I hold its lock around the tap and the close. That probably makes the server's handler wait until the screen has been torn down. For one-tap register, the generated name is read off the form, the phone checkbox is ticked, and the player taps register and closes the screens while the lock is held. The account must still land in AccountUtils.getSave() under that same name, or the player loses an account the platform has already created. I then clear the "kyzhSp" preferences, which brings the register screen back, and continue with the original test.

For the small-account list, I open a second login and pick the first small account. Once the result fragment shows, I press back before it reports. The game must get only "login error 关闭登录", with no login callback arriving later. I allow a few extra seconds with later(3) so that a delayed success would still be caught. This probably depends on the result fragment and the activity agreeing on who reports, which I still need to check in the login activity.

After a password login reaches the verify screen, I also assert that no value in the "kyzhSp" preferences equals "secret1". That pins down that the remembered account does not store the raw password where the saved method and last user live.

These tests will probably expose crashes in callbacks that touch a detached fragment. PhoneFragment's success handlers should return early when getActivity() is null, and ToastUtils.showL should ignore a null context, because a late failure toast would otherwise throw. Those fixes go with the tests, along with the matching leave-early tests in the user-centre suite. The imports for ApiPaths and MetaKeys are needed here, and the code paths behind the pact, register and auth callbacks still need a look for the same pattern.